The breathing browse screen's controller is not wired up to the rest of the screen. The file's own doc comment speaks of two lazily built lists, but the All tab's category grid and the Saved tab's exercise list have no adapters in the controller. The event router that delivers taps calls the controller by a name and method it does not offer. Several names the click handling relies on do not line up with what the header items, binding and activity provide. The controller should build both lists, receive their taps, and keep logging See More and card clicks as before.

Today BreathingBrowseController only has onItemClick. For SEE_MORE it casts the item to BreathingHeaderModel and logs through activity.analytics using header.category lowercased. For a card it logs the exercise name and category, with "-" for a missing value, and then starts the exercise through listingsController. The doc comment promises two lazies that are not built until read, but the class has no such lazies. The header type the handler casts to, its category field, the analytics accessor and the tab container it probably uses further down also do not match what the surrounding code offers. As it stands this class probably does not build or connect to anything.

The neighbouring controllers for audiobooks and meditation solve the same mismatch with file-level aliases under the names their callers use, plus, in the audiobook one, a thin onSelection that forwards to the existing click handler. I'll follow that pattern here rather than renaming call sites across the adapters and the router. I'll alias BreathingHeaderModel to SlugHeaderItem and expose its header and slug as category and categorySlug. I'll alias BrowseBreathingHolder to the controller, since AdapterEventRouter modes 25 and 26 refer to it by that name. The binding has no dedicated tab frame, so I'll resolve flExploreBrowseTabsContainer to the tab row's parent view. For analytics I'll go through activity.getContentController(). BreathingAnalytics is gaining instance trackButtonClick and trackCardClick overloads that delegate to its companion, and the controller is probably meant to be what that accessor returns. I'll need to check that it is.

The two adapters become real lazies. BreathingCategoriesAdapter sits on rvExploreBreathingAll with router mode 25, and BreathingExerciseAdapter sits on rvExploreBreathingSaved with mode 26. That keeps the doc comment true: neither adapter is constructed until something reads value. A few edge cases stay as they are. A SEE_MORE from a non-header item still fails the cast. FAV and CARD clicks on anything that is not a BreathingExerciseCard still do nothing. The container lookup assumes the tab row's parent is a View.

A test should pin down the following. onSelection forwards adapter, item and type unchanged to onItemClick. A SEE_MORE on a header logs the lowercased category with the see-more action and the content screen area. A card with a null name or category logs "-". Neither adapter exists before its lazy is first read.